ShareHelper's BeforeShare and AfterShare hooks still build their options from a view-binding helper, when what callers need is to look up views under the share view. withTitleRes also fetches its string through the content's context rather than its resources. Sharing should use the view-lookup helper and read titles from resources, consistent with the rest of the UI code.

Right now BeforeShare and AfterShare each create a ViewBinder in their constructors, store it in the public options field, and, when getView() is not null, root it at that view with setPersistRoot(true). I am switching this type to ViewFinder and keeping the rooting and persistence calls as they are. So ViewFinder has to offer withRoot returning something with setPersistRoot, and I still need to check that. Because options is a public field, any code reading it as a ViewBinder breaks and must be updated. I am not adding an adapter, since that would keep the old type in the public API.

withTitleRes gets its string through AppProfile.getInstance().getContent().getContext().getString(resId). The new app profile reads strings through getContent().getResources(), so I am using that here too. One edge case stays open. getInstance() can return null if the profile class fails to load, and this call would then throw, as before. A test should confirm that options is rooted at the share view when one exists, and that withTitleRes resolves the expected string.